The CoreUtils class is hard to read and easy to break because many local names are misleading or meaningless. In checkForPadding the style width sits in a variable called "options". In the card layout code, "top" holds a height and "height" holds a top offset. Elsewhere there are numbered names like view2, lineStyle2, value2, colorString2, intent2, e2 and e3, and a parameter called "s". Please give these names that say what they hold. Runtime behaviour must stay exactly the same. Misleading names invite wrong fixes later.

The class works, but many of its local names either say nothing or say the wrong thing. The worst case is in the method that builds the card's FrameLayout.LayoutParams. A float named top is computed from screenHeight times messageStyleSheet.getHeight(). A float named height is computed from messageStyleSheet.getTop(). They are then assigned crosswise: topMargin gets height and params.height gets top. The result is correct, but anyone reading it would assume a bug and "fix" it by swapping the assignments, which would break every card. checkForPadding has the same kind of problem in a milder form. It stores style.getWidth() in a variable called options and then tests options > 80 && options <= 100, which reads like a check on some option flags, not on width.

The rest is numbered noise. There are view2 in the option-view inflater, lineStyle2, value2, desiredStyle2 and colorString2 in the two near-identical style-parsing blocks, intent2 in the URL action handler, and exception variables named e2 and e3 in several try/catch blocks. printAllChildViews takes a String s, and the log text makes clear it is a card identifier. None of the numbered names has an unnumbered sibling in the same scope that would force the suffix. Each catch parameter is scoped to its own block. In the URL handler the new name must not clash with an enclosing intent variable, so I'll call it viewIntent rather than plain intent.

I'm choosing a rename-only change on purpose. The two style-parsing blocks at around 707 and 953 are obvious duplicates, and extracting a shared helper is tempting. Their loop bodies differ, though: one uses break after setting the background colour and the other uses continue. Merging them would change control flow, and I'd need to understand which behaviour each caller relies on. That is a separate change with its own risk. The same goes for the existing `!= ""` string comparisons in the background-colour checks. They compare references, not contents, but altering them changes behaviour, so I leave them alone here.

For the layout method, the fix is to rename only, not reorder. height becomes the screenHeight-times-getHeight() product, and top becomes the getTop() product. topMargin is then assigned from top and params.height from height. The arithmetic expressions stay identical, and so does the mapping from each expression to its LayoutParams field. Only the labels move. I have to be careful that both declarations and both uses switch together. A half-done rename here would compile and silently swap margin and height.

Renaming each catch variable to e is only legal where no enclosing e is in scope. The catches I'm touching are sequential or nested inside blocks without their own e. One of them sits in a try whose body holds another try, so I still need to check that no enclosing catch or local already declares e at those points. If one does, the compiler will reject it, so at least it cannot fail silently. The log call in inflateTextView that appends e2.getMessage() must follow the rename, and so must the printStackTrace calls. In printAllChildViews, renaming the parameter to cardId touches only its body. Callers pass it positionally, so nothing else in the project needs to change.

Because behaviour must not change, the useful test is a regression check on the layout method. For a known screen size and a style sheet with distinct top, left, width and height percentages, the resulting LayoutParams should keep the same topMargin, leftMargin, width and height values as they have now. In particular, topMargin should track getTop() and height should track getHeight(). A small check on checkForPadding would also help. With left equal to 0 and width inside the 80-to-100 range, right padding should be applied, and just outside that range it should not.